The private helpers in the favorites screen fragment have names that say nothing true about what they do. A method called isRssFeedPage returns nothing and resets the refresh handler. createFavorite cancels a pending refresh. setZoomControls pushes favorite counts into the page. addFavorite toggles the ticket view. This makes the refresh and ticket logic hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour, so the file reads correctly. The same problem exists in a few sibling web fragments, which are being cleaned up alongside.

Every piece of this fragment works today; only the names are wrong. isRssFeedPage calls createFavorite and then assigns a fresh Handler. createFavorite removes refreshRunnable from the current handler, if there is one, and nulls it. loadRemoteUrl copies SyncManager's type counts into favorites. setZoomControls builds a "javascript: " string with one setFavCount call per DatedEntry. currentUrl runs showTicketHint(), addFavorite runs toggleTicket(), and resetClient starts a FavoritesLoadTask when the WebView exists. The Javadoc on most of these methods already describes the real behaviour, so I can take the new names from those comments and from the JavaScript each method calls.

The names I will use are restartRefreshHandler, cancelRefresh, loadFavoriteCounts, showFavoriteCounts, showTicketHint, toggleTicket and reloadFavorites. The last three match the page functions or the effect the user sees, so a reader can link the Java side to the script side. I am renaming rather than inlining. The short wrappers such as cancelRefresh are called from several places: refreshRunnable, onStop and restartRefreshHandler. Inlining them would spread the handler bookkeeping around. FavoritesLoadTask and loadData also share the count loading, so one named method for it is worth keeping.

resetClient needs the most care because it is public, not private. It is called from onPermissionGranted, from refreshRunnable, and at the end of what is probably the sync-finished callback. Other classes may also call it, so I have to search the project for outside callers before renaming. I also need to rule out that it overrides or implements something. IntroWebFragment and ChatFragment each have a protected resetClient, and MatchmakingFragment has one that returns an OAuth20Service. That suggests WebFragment does not declare it, but I still need to confirm. If a superclass or interface did declare it, renaming only here would quietly break dispatch. Since those sibling fragments have equally misleading names, I will rename them in the same pass so the shared bad names disappear together.

The fragment's call sites have to move with the renames. These are loadData, the pending-update branch in prepareData, the branch that sets pendingFavoritesUpdate when favorites is still null, both FavoritesLoadTask callbacks, onStop, and the "show" and "delete" intents. The order of calls must not change. In particular, the refresh runnable must still cancel before it reloads. Showing the counts must still restart the handler before it appends the setFavCount calls. Otherwise a refresh could stay scheduled on a handler that has already been replaced.

I also want to keep the edge cases the comments describe. cancelRefresh does nothing without a handler. reloadFavorites does nothing until the WebView exists. showFavoriteCounts still needs favorites to be non-null, and the pendingFavoritesUpdate flag keeps guarding that. The waitingForTicket path still toggles the ticket after a scan, and that flag is still cleared on every commit.

Since behaviour should not change, tests should check behaviour, not names. One test should confirm that a single favorite still produces the same setFavCount arguments. The comment's example is page 3 with count 2 sending '5'. Another should confirm that stopping the fragment leaves no refresh pending. A third should confirm that reloadFavorites before the WebView exists does nothing. Another test should check that "show" calls showTicketHint when no ticket exists and toggleTicket when one does. Beyond that, compiling the project confirms that no outside caller still uses the old public name.